In TaxArrearsActivity the default start date on the 查询 screen is wrong. It shows a month number two months back, not one. In January and February that number comes out as -1 or 0. Pull-to-refresh can add page 1 below the rows already loaded instead of replacing them. Any activity result, including a cancelled login, starts a new query. These should change: the start date should default to exactly one month before today, and a refresh should replace the list. Returning from login should reload only when the login succeeded.

Today the start button is built from the current year, Calendar.MONTH - 1, and the current date. MONTH is zero-based, so that gives the number for two months earlier. It goes wrong at the start of the year: in January it gives -1, and the year is never moved back. The day of month is also copied unchanged, so a date such as 31 can land in a shorter month. I will use a second Calendar, call add(Calendar.MONTH, -1) on it, and read year, MONTH + 1 and DATE from that. Calendar then handles the year rollover and clamps the day, so on 31 May the start reads 4-30. The end button is already right and stays as it is.

onRefresh() calls query(1, pageSize) without touching reload. Whether the rows are replaced therefore depends on whatever the last onRefresh(int, int, boolean) call set. After paging further, a pull-to-refresh would append page 1 again. Setting reload = true in onRefresh() fixes this. onActivityResult runs query for every request and result code. A cancelled login would hit the session timeout again and probably reopen login. I will limit it to REQUEST_CODE_INVOICE_PURCHASE_LOGIN with RESULT_OK. In that case I call lvList.resetPageState() and onRefresh(1, pageSize, true), the same pattern HomeInvoicePurchaseActivity already uses, so paging state and the reload flag both start fresh. TaxPayinSearchActivity, TaxDeclareQueryActivity and TaxOffActivity have the same three faults and get the same fix.

Tests should pin the start date for 15 January (previous year, month 12), 31 March (end of February, leap and non-leap) and 31 May (4-30). They should check that a refresh after loading page 2 leaves only page-1 rows. They should also check that a cancelled login, or another request code, triggers no query.